HydraGuest's fields carry a JsonFieldName annotation. The JSON deserializer this model is read with probably does not honor it, so snake_case keys like user_id and session_uuid probably fail to reach the camelCase properties. Fields should bind to their documented JSON keys.

HydraGuest is a data class of eight nullable String properties, all defaulting to null. Each carries a field-targeted JsonFieldName annotation naming its snake_case key, such as user_id, avatar_url and participant_index. JsonFieldName is not imported, and I am unclear where it is defined. My inference is that the Gson-based parsing this class goes through does not look at it. In that case Gson falls back to the Kotlin property names, and keys such as user_id would never populate userId. The fix is to use Gson's SerializedName with the same @field: target, so Gson reads it from the backing field. I'll keep every key string and every default as they are.

Other files are getting similar type renames, but those don't affect this file. One thing still needs a look: if anything else reads JsonFieldName on this class, it would stop seeing the keys after the switch. A test should deserialize a JSON object containing all eight keys and check that each property, including start, end and participant_index as strings, gets its value. It should also check that missing keys leave the property null.